The 客户 list filters by 区域 and by 行业, but only at the top level (全部). Organizations created through 创建组织 (appRegister) now carry a second-level industry such as 信息技术-软件开发. The list should also narrow to that second level, so users can find organizations by sub-industry.

Today the test theClientListsAreaAndIndustryFiltersNarrowIt picks 信息技术 → 全部 and expects exactly 北辰软件 and 示例科技有限公司. The 创建组织 flow stores industry as the two levels joined, for example "信息技术-软件开发", and its test now picks both levels from pop-ups. So the 客户 filter has to match a second-level choice against that stored form, not only against the first level. I still need to check how the filter builds its request and whether the backend compares by prefix or by the full string. Either way it must match what appRegister stores.

In the test I keep the existing 全部 step and follow it with a second-level pick. The filter tab now reads 信息技术, so the pick goes through that label and chooses 软件开发. The list should then hold only 北辰软件: the count is 1 plus the header and footer views. The seeded data probably needs 北辰软件 to carry 软件开发, and 示例科技有限公司 a different sub-industry or none.